Several parts of the app cannot be resolved from the start-up dependency module. Anything that asks for the Pro state tracker's billing settings, the purchase verification request, the home widget controller or the config holder fails at runtime with a missing definition. As a result, the Pro screen, the battery and launcher widget and config loading break as soon as they are first used. All of these should resolve from the same graph as the other start-up singletons.

`startModule` currently ends with the purchase screen args and the search navigator's `ColorTask`. It declares nothing for `BillingSettings`, `CredentialRequest`, `HomeWidgetController` or `ConfigHolder`, so Koin has no way to build them. The fix is to declare each one as a `single` beside the existing entries, with the matching `app.core` imports.

`BillingSettings` takes eight arguments, and several of them may share supertypes. Because of that, I give every `get` an explicit type: `BillingRepositoryImpl`, `PurchaseHelper`, `RewardApi`, `MainDispatcher`, `AccountProvider`, `SharedPreferences`, `AnalyticsSessionStore` and `NotificationStore`. No code reads those fields directly. The order is probably right, judging by the part names `ProPurchaseController` uses, such as `offerStoreRef` and `rewardSourceRef`, but it is an inference and I note it in a comment. `CredentialRequest` gets an untyped first argument plus a typed `NetworkMonitor`. `HomeWidgetController` has nine parameters whose types Koin can infer, so bare `get()` calls are enough there. `ConfigHolder` is built with `3`, the kind that holds nothing. Its meaning is unclear, and nothing reads the holder that `ConfigStore` keeps.

Each type requested must itself have a definition in this module or another loaded one, so I still need to check `RewardApi`, `MainDispatcher`, `AccountProvider`, `NetworkMonitor` and the others. A test should run Koin's module check, or resolve each of the four new singletons, and confirm that none throws a missing-definition error.